Several script builders decide DBMS-specific behaviour by comparing the configured DBMS id against bare integers such as 0, 1 and 3. Which database each number means is unclear to readers, and typos go unnoticed. The checks should read as the named database they target, with behaviour unchanged.

In DependentItemBldr.addRebuildItemsScript, dependent items are rebuilt only when config_.getDbmsId() equals 1. The comment above it just restates "DBMS id is 1" and never says which database that is. The same pattern appears elsewhere. ViewScriptBuilder checks 0 for the MySQL formatter, 1 for the Psql formatter and 3 for the SQL Server wildcard warning. TriggerScriptBuilder switches on 1 and 3. I want each literal replaced with a named id on the Dbms class in the jdbc package: POSTGRESQL_ID, MYSQL_ID and MS_SQL_SERVER_ID. Each file then gets an import of Dbms.

I'd rather not compare Dbms objects or add an enum. The call sites already get plain ints from getDbmsId() and getDbms().getId(), and TriggerScriptBuilder uses them as switch case labels. So the ids have to be compile-time int constants, and each one must equal the literal it replaces: 1, 0 and 3. I'll confirm that in Dbms.

The stale comment in DependentItemBldr still says "id is 1" and probably deserves a wording update. A test should pin that rebuild scripts are produced only for the PostgreSQL id and that any other id leaves the script untouched.